The checkout view model no longer compiles. It calls DralavikUtils.isPartiallyTransferable and DralavikUtils.isNonTransferable, and the utility's transferability checks have been renamed. The call sites need to be brought in line with the current utility API so checkout builds again. The transferability behaviour must not change.

In CheckoutViewModel, isPartiallyTransferableECreditApplied reports whether any applied DralavikResponseModel is partially transferable. The check that follows it looks for a non-transferable edoc that belongs to the primary passenger. It gives false for a document when that document isn't non-transferable or when bookingPassengerDetailsModel is null. Both checks call DralavikUtils methods under their old names. Other callers are already moving to the new names: isGiftCard instead of isGiftCardDocumentType and isGiftCardType, and getSelectable, getRedeemable and getUnusedEdoc on the model. So the fix is to point these two calls at isPTransfer and isNTransfer.

I'm not adding wrappers or aliases under the old names. That would keep two names for the same check. The structure of both predicates stays as it is, including the null guard and the primary-passenger comparison.

I still need to look for any other callers of the old names in the project. A test should pin down that a partially transferable document makes the first check true. It should also confirm that a non-transferable edoc tied to the primary passenger is still detected, and that a null bookingPassengerDetailsModel still gives false.